When a FRU's hot-swap sensor comes from a shared compact record, the sensors built for it are wrong. Later instances can be taken from another entity's records, no entry carries its record bytes or owner address, and the FRU gets no poll sensor. Every shared instance should come from the shared record, with correct owner and numbering, and the first should drive the FRU's poll state.

Today the shared branch of FruDevice's sensor loop starts from the compact record. Each later step calls sdrRepo.findRecord with the entity instance offset by count and casts the result to CompactSensorRecord. The entity instances after this one belong to other entities, so the loop can pick up a record from the next AMC. That record may even be a full record, and the cast would fail. Each ResourceEntry is also built from the session alone, so it has neither the record's data nor its ownerId. Nothing assigns sensor, so the FRU has no poll sensor. The unshared path probably does set it.

I will keep s fixed at the shared record and advance only count. The existing code already steps the instance number and name suffix by count. Each entry gets built from s.data, with ownerId read from byte 5 of the record, and when count is 0 the entry becomes sensor. A test should put a shared hot-swap record with share count 2 next to a full record for the following entity instance. It should check that exactly two sensors appear, named and numbered in sequence, each with owner 20h, and that setting the first one's reading state shows up in getPollSensorState.